The database and repository tests do not cover two behaviours that screens depend on. When the news screen and the events screen both load the same RSS feed URL with different channel ids, each screen's items must be stored under its own channel. This must hold even when the second screen asks before the first screen's remote result is saved. Profile category lists loaded by parent code also need pinning: a successful response with no data should give an empty list, and a failed response should end with the portal's own error message so the user sees it.

The test class already builds the RSS list repository through its module's provider factory. It passes in a proxy `RssService`, a `MutableLiveData` of `NetworkInfo`, `AppPreferences` and the shared `db`, and it checks caching and network-call counts. Nothing yet exercises two overlapping requests for different channels, and nothing touches the category list repository at all. I want both covered in the same style, with proxies standing in for the Retrofit services and no Android UI involved.

The RSS risk is shared state. A `StudyversityFetchRequest` carries an `RssRequestParam` with the URL and a mutable channel list. If the repository keeps the "current" request or param somewhere and reads it back when the remote result arrives, a second `executeFetchRequest` made before the first completes could make the first result get filed under the second channel. I have not confirmed that the repository does this, so the test is meant to catch it either way rather than fix a known fault. I'll make the fake service echo its second argument into the title, so "News of [5]" shows which channel list reached the network. I'll start channel 5, then start channel 6 without consuming it, and only then drain channel 5's observable. After that, the DAO's `get` for channel 5 should return exactly that title and channel 6 should return nothing. The empty result for 6 also pins that an unsubscribed fetch stores nothing.

For categories, the repository's `loadCategoryItemsWithParentCode` probably goes straight to `CategoryService` and maps the `RestResponse`. Two edges matter there. The first is a status of "OK" with null data, which must become an empty list and not a null or a crash in `blockingGet`. The second is a "FAILED" response carrying a code and the message "Nincs ilyen kategória.", which should surface as the Single's error with that message text. I'll keep the response in a `var` captured by the proxy, so one repository instance serves both cases. The map service isn't needed for this path, so its proxy can return null. If something does call it, the test will show it.

I considered driving these through a view model or a fake database, but the existing tests run against the real `db` and the module factories. Staying with those keeps the wiring identical to what the app uses, including Moshi and preferences. The category factory name with the `$app_release` suffix is unclear as an identifier, but it follows the same form already used for the RSS factory. I'll call it the same way and pass `CategoryListRepositoryModule()`, `context`, both services, an empty `MutableLiveData`, a plain `Moshi.Builder().build()`, `db` and `AppPreferences(context)`, in the order the provider expects. I still need to check that order against the module.

The RSS database reads should go through the existing `io { }` helper like the other assertions, because Room rejects main-thread queries. The category calls use `blockingGet` and `test()` directly, since they are not expected to hit the database. If they do, that needs a look.

Supporting edits are only imports: Moshi, the category module and its factory, `CategoryService`, `MapInstitutionService` and `CategoryListVO`. No production code has to change unless one of these assertions fails. In that case the failure itself points at the repository behaviour to correct.